The widget's per-minute refresh alarm is scheduled with a bare 60000 written three times, once each for rounding, the first trigger offset and the repeat interval. The literal is easy to mistype or misread. The scheduling should state its intent as "one minute" plainly while keeping exactly the same timing behaviour.

In the loop over widget ids, each widget is drawn first. A repeating RTC alarm is then set so that it first fires at the next whole-minute boundary (now - now % 60000 + 60000) and repeats every 60000 ms via the broadcast for Config.URI_SCHEME2. The behaviour is fine, but the magic number carries the meaning. If someone changes one occurrence and not the others, the rounding and the period silently disagree.

I'll use the platform's DateUtils.MINUTE_IN_MILLIS rather than add a private constant, since it is standard, self-describing and needs only an import of android.text.format.DateUtils. It is a long, so the arithmetic with the long `now` stays the same. The boundary case where now is already exactly on a minute still schedules the following minute, as before. Other 60000 literals in the class, if any, still need a look. A test would only confirm the computed trigger time and interval are unchanged.